ModelModule's static providers for MaskManager, the background executor and the secondary executor still take the old InjectorLike type. The rest of the codebase is moving to Injector2: factories, scope state, singletons and other modules. These providers should accept Injector2 as well, so that callers already holding an Injector2 can resolve these bindings without converting or keeping the older type alive.

Right now provideMaskManager, provideBackgroundExecutor and provideSecondaryExecutor each take a final InjectorLike. Each one checks BindingFlags.USE_STATIC_BINDINGS. When the flag is set, it casts the result of BindingLookup.lookup with the matching BindingKeys entry (MASK_MANAGER, BACKGROUND_EXECUTOR, SECONDARY_EXECUTOR) and returns it. Otherwise it resolves through the injector. The wider migration puts Injector2 in InjectorSetter.setInjector, ContextScopeState.enter and ScopeGuard.enter callers, so callers will hand these methods an Injector2. If I leave the parameter as InjectorLike, those calls stop compiling, unless Injector2 happens to extend InjectorLike, which I haven't confirmed.

I could add an Injector2 overload next to each existing method. That would leave two entry points and keep the old type in use, which works against removing it. So I'll swap the import and the three parameter types and leave the method bodies alone. I still need to check that BindingLookup.lookup accepts Injector2, and that whatever the non-static branch calls on the injector also exists on Injector2. Callers elsewhere that still pass InjectorLike need updating too. A test should confirm that each provider, given an Injector2, returns the same bound instance under both values of USE_STATIC_BINDINGS.